Tests that rely on gold membership, such as the favorites paging tests, currently depend on certain members already being gold in the shared fake server state. That hidden coupling makes them fragile. Each test should state outright which members it needs to be gold, so it reads clearly and stays correct if the default fixture changes.

Two tests here, favoritesOfAGoldMemberPageByPageWithMutualMarker and anEmptyPageStepsBackSoAResumeLoadsTheLastPageAgain, open Daan's FAVORITES and expect ten rows per page. That paging only happens for a gold member, and Daan is gold only through the default seeded state. The spotlight test has the same hidden dependency: its comment lists the gold members instead of the test setting them. I want each test to make Daan gold itself, with a gold(...) helper on the shared test base class that takes one or more member names. Then the default fixture can probably stop marking anyone gold.

Putting the call inside each test, rather than in a class-level setup, keeps the other tests in MainListsTest free to run with an ordinary member. gold must run before open or login so the server state is correct when the activity first loads. The same one-line setup goes into the preference, profile and spotlight tests, which probably relied on the same defaults. The existing assertions still pin the behaviour: pages of ten with the mutual marker, and the step back after an empty page.